The private batch allocator in SysIdGen fails silently and can leave the ID lock held. When an update loses a race, the retry's result is thrown away and -1 comes back. When the lock is busy, it sleeps once and gives up with -1. An exception leaves the lock and the DB result unreleased. The retry counter also carries over between calls. Callers should get a real starting ID or a clear IllegalStateException, and the lock and result must always be released.

Right now `_allocate` takes the lock with `_lockID()` and reads the last reserved ID through `selectTo`. It then tries to advance the counter. If `count <= 0` and `regencount < _RETRYCOUNT`, it calls `_allocate(num)` recursively but ignores the return value, so the caller still sees -1. The recursion also runs while this frame still holds the lock, and `_unlockID()` is only reached on the normal path. Any exception, such as the "does not have any data" one, skips the unlock. The `IDBResult` is never released. In the not-locked branch, the code sleeps once and falls through with -1, with no retry at all. Past the limit it only logs.

I am making the return contract explicit: a valid start value, or an IllegalStateException. `result` and a `locked` flag move out to method scope, so the finally block can roll back, release the result, and unlock whenever this frame still owns the lock. Before retrying after a failed update, I unlock first and clear `locked`. That way the nested call can acquire the lock, and this frame won't unlock it twice. The nested call's value becomes this frame's return. The busy-lock branch now bumps `regencount` and recurses too. I keep recursion rather than rewriting into a loop, to stay close to how the method is structured.

`regencount` is a shared field, so each terminal path (success or final failure) resets it to 0. The loop-based allocator further down also resets it at entry, so a leftover value doesn't cut its retries short. Note the busy-lock branch compares against a literal 50 while its log message names `_RETRYCOUNT`; that still needs a look. Tests should cover several cases. A failed first update should succeed on retry and return the retried value. A held lock should eventually throw instead of returning -1. An exception after locking should leave the lock free and the result released. Repeated calls should not inherit the retry count.